The debug menu has fallen out of step with the services it pokes at. The user manager's debug flags, the Firebase manager's full-id accessor and the buffer registry's access and write-back calls have been renamed or reshaped. The menu's labels, toggles, "show me the money", the user-id copy and the simple-mission tweak now probably refer to things that no longer exist. I want the debug screen working again against the current APIs. It should keep the same entries, labels and behaviour, so testers can still flip flags, grant points and copy ids during QA.

Today the view model builds its item list from a mapped LiveData. Each entry reads a flag off AppServices.userManager by its old short name, such as debugMenu, debugToggle1, debugToggle2, stetho, debugToast and shortBgReload. The matching Toggle*Action objects flip those same properties. CopyUserId2Action and the "userId2" label read firebaseManager.userIdFull. GiveMoneyAction and SimpleMissionAction reach into BufferRegistry.userBuffer and homeBuffer with an indexer keyed by the empty string. GiveMoneyAction then calls save() so the new point value sticks.

The cause is the rename elsewhere. The user manager now exposes the flags as isDebugMenu, isDebugToggle1, isDebugToggle2, isDebugUseStetho, isDebugToast and isDebugShortReload. AdPolicy already calls isDebugShortReload, isDebugToast, isDebugMenu and isDebugUseStetho on it. The Firebase manager offers idToken where userIdFull was. BufferRegistry is reached through getUserBuffer() and getHomeBuffer(), with lookups by findById and refresh() to push a value back out. InvitationCodeViewModel already uses getUserBuffer().findById(""), getHomeBuffer() and observeById, which matches that shape. So this file mostly needs its references brought in line. I keep each label's text as it is, "debugMenu:", "use stetho:" and so on, so the screen looks the same to testers.

The one real change in meaning is GiveMoneyAction. Before, it mutated the cached user and called save(), and the comment said save() persists the new point value. The buffer now offers refresh(), which re-emits the current entry. So I mutate point on the entry from findById("") and call refresh(), and observers pick up the new points. I could look for some other write-back, but refresh() is what the registry now exposes for this. I reword the doc comment to match, so it no longer claims anything is persisted. SimpleMissionAction stays in-memory only, and its comment should say nothing is re-emitted, to keep the contrast with GiveMoneyAction accurate.

On edge cases, both buffer actions keep their null guard, so they do nothing when no entry for "" is cached. The "userId2" label keeps the safe-call then substring(0, 4). A null token still renders as "null...", as the existing comment says. A non-null token shorter than four characters would still throw, which idToken probably never is, but that assumption still needs a look. CopyUserId2Action now hands idToken to copyToClipboard. Whether copyToClipboard accepts a null value still needs a check. These toggles also drive AdPolicy now, for the refresh interval, reward, banner and video checks. Flipping one in this menu therefore changes ad behaviour, which testers should know.

Beyond this file, the other call sites of the old names need the same treatment. AdPolicy and GameRepository already use the new names, GameRepository switching to getHomeBuffer and friends. I should also grep for any leftover use of userIdFull, save() on buffers, or the old flag names.

A test should check three things. Each toggle action inverts the matching user manager property, and the built label shows the current value. GiveMoneyAction sets point on the cached user and causes an emission on observeById(""), while doing nothing when no user is cached. SimpleMissionAction marks the first simple mission clickable without triggering an emission. A case with a null idToken should pin the "null..." label text.